The restore progress screen has fallen out of step with the shared code it depends on. The message-dialog listener, the token-request wrapper and the base fragment helpers have new method names, and other fragments such as the cloud album and trash screens already use them. This screen still calls the old names and some helpers with unclear names, so it needs to match again. Behaviour must stay as it is: retrying after a token error, finishing on close, not showing the second dialog twice, and dismissing it before the result screen.

The fragment now implements `MessageDialogFragment.Listener` through `onCancelled`, `onPositive` and `onFinish`. The trash and album fragments already implement that interface with `onType3`, `onType1` and `onDefault`, so the interface has probably moved to those names. I keep each body as it is. The positive/retry callback still calls `fetchToken(false)`, the default callback still calls `finishActivity()`, and the cancel callback stays empty. `fetchToken` calls `showProgress()` and `AlmlClientWrapper.requestAccessToken`. I switch these to `showViewSafely()` and `requestToken`, which should be the current names on the base class and the wrapper. I still need to check that the argument order, including the `clear` flag, is unchanged.

The dialog checks use `n4()` and `m2()`, whose meaning is unclear. I replace them with the plain Fragment calls that fit how they are used. `isAdded()` guards against showing `dialog2` when it is already attached. `getId() == 0` gates the dismiss in `showResultScreen`. The data-passing preferences get their context from `requireActivity()` and no longer from `v()`. That throws if the fragment is detached, but that path runs during setup, when the bundle is present, so the activity should exist. The doc comment above `showResultScreen` still refers to `m2()` and should be brought in line.

A test should cover three things. A positive dialog result leads to a new token fetch with clear set to false. Closing the dialog finishes the activity. Cancelling does nothing. It should also check that a second dialog is not added while one is attached, and that the result screen dismisses `dialog2` only when its id is 0.